Three download-engine problems need fixing. A pause request can stall the message queue: if the download is not actively running, or is already paused, nothing moves on to the next queued request. When a download finishes, its cleanup can clear the owner's current download thread even if a newer download has already replaced it. Parsing a Content-Disposition filename only works when the name is in double quotes. An unquoted name loses its first character or causes an exception. Downloads should keep progressing after pauses, and both quoted and unquoted filenames should parse correctly.

In doPause, `paused` is set first and then the code branches on `engineStatus.status()`. If the status is neither 0 nor 2, the method only calls `setStatus(2)`. If it is 0, it stops the running thread, falling back to `setStatus(2)` when the kill throws. If it is already 2, it does nothing. In the first and last cases nothing calls `requestNextMessage()`, so any request queued behind the pause probably waits forever. I will add the request in the non-running branch and in a new branch for the already-paused case. I will leave the status-0 branch alone, because the thread that gets stopped probably drives the next request through its own completion path. That needs a look so the queue is not advanced twice.

In the completion `finally` block, `oldThread` is read from `context.owner.downloadThread.get()` and then passed to `compareAndSet(oldThread, null)`. That is effectively an unconditional clear: the expected value is whatever is current. If a new download thread was installed before this cleanup ran, it would be wiped. Using `context.thread` makes the compare-and-set clear the slot only when it still holds this completion's own thread. I still need to confirm that `context.thread` is set for every context that reaches this path. If it is null, the CAS would only succeed when the slot is already null, which is harmless.

The filename parser does `substring(filenameIndex + 10)`, assuming a quote follows the 9-character token. For an unquoted name the first character is dropped, and `indexOf('"')` returns -1, so `substring(0, -1)` throws. Instead I will skip only the token and strip a leading quote if there is one. The name then ends at the closing quote, or at the next semicolon if there is no quote, or at the end of the string. The result is trimmed when a terminator is found. I am keeping the existing `filenameIndex > 0` rule and the `(filenameIndex + 10) < content.length()` guard, so very short trailing values still return null as they do now.

Tests should pin down these cases. `attachment; filename="a.mp4"` yields a.mp4. `attachment; filename=a.mp4` yields a.mp4 without throwing. `attachment; filename=a.mp4; size=1` yields a.mp4. A header beginning with the token still returns null. For pausing, a pause while idle or already paused should let the next queued message run. A late completion should not clear a newer thread from `downloadThread`.